Several dialog fragments all return one shared `BindingInflater.INSTANCE`, so `RewardDialogFragment2` has no inflater that clearly produces a `RewardDialogBinding`. Each dialog should inflate through an inflater dedicated to its own binding type. That keeps the return types consistent and stops one dialog from inflating another's layout.

Right now `getBindingInflater()` in `RewardDialogFragment2` returns `BindingInflater.INSTANCE`. The declared return type is `Function3<LayoutInflater, ViewGroup, Boolean, RewardDialogBinding>`. The same generic-looking singleton is returned by WithdrawSuccessDialog, RewardDialog, ProtectDialog, UserCenterDialogFragment and FeedbackDialog, yet each of them expects a different binding type. A single instance cannot honestly produce all of those. So I point this fragment at a per-binding singleton, `RewardDialogBindingInflater.INSTANCE`, and the sibling dialogs get their own matching ones. I prefer that to casting the shared inflater, because casting would only hide the mismatch. I also add the `Intrinsics` import, as WithdrawSuccessDialog and RewardDialog do.

The new inflater class still has to exist and must inflate the reward dialog layout with the given parent and attach flag. I should also check whether `BindingInflater` is still used anywhere once the dialogs move off it. A test should open `RewardDialogFragment2` and confirm that the binding it gets is a real `RewardDialogBinding`, with no class-cast failure.